The series query callable still depends on separate helper packages for running a bound query, looking up cursor columns and holding the query, instead of the Room runtime that the rest of the data layer is moving to. It also builds each SeriesEntity with its arguments in the order display name, id, key, which does not match how the entity takes them. I want every series lookup, single-row or list, to run through Room's own query and cursor utilities. Each returned entity should carry the right id, display name and series key, so series screens show correct data.

Today SeriesQueryCallable has three branches keyed on kind. Kinds 0 and 1 map only the first row, or return null on an empty result. The default branch maps every row into an ArrayList presized from getCount. All three get the cursor from QueryRunner.query, resolve the "id", "display_name" and "series_key" indices through CursorColumns.columnIndexOrThrow, and hold the query as a RoomSqlQuery. The mapping reads a long id and two strings. It then calls new SeriesEntity(displayName, id, seriesKey) in all three places.

There are two needs. First, the data layer is standardising on Room's own runtime: RoomSQLiteQuery for the bound query, DBUtil.query to run it, and CursorUtil.getColumnIndexOrThrow for indices. The quote, session and new highlight callables are making the same move. Leaving this class on the old helper types would make it the odd one out. It would also fail to line up with DAOs that hand it a RoomSQLiteQuery, so the field and the constructor parameter have to change type too. Second, the constructor call puts the display name first. SeriesEntity probably takes id, display name, key, matching the column order. A (long, String, String) constructor would not accept the current call at all, so the three call sites need to become (id, displayName, seriesKey).

I am calling DBUtil.query with maybeCopy false and no cancellation signal. That keeps today's behaviour: a plain cursor handed straight back, with no copying for large windows and no cancellation hook. A variant that copies the cursor or threads a CancellationSignal is possible. But nothing in these callables cancels, and copying would only add work. Index lookup stays name-based and happens once before any row is read, so column order in the SQL still does not matter. A missing column still fails before mapping starts. Room's CursorUtil is probably a little more forgiving about quoted column names than the old helper, but that needs a check rather than an assumption.

The edge cases stay the same. An empty result gives null for kinds 0 and 1, and an empty list for the default branch, never null. The single-row branches ignore any rows after the first. getString can return null for display_name or series_key if the schema allows it, and the entity has to tolerate that. Swapping the constructor arguments does not change any of this. It only changes which field each value lands in. The comments next to the constructor calls still describe the old name, id, key order and tell readers to keep it. They are now wrong and need a look so nobody "fixes" the order back.

Other callers need checking. Every DAO that builds a SeriesQueryCallable has to pass a RoomSQLiteQuery. Anything else that constructs SeriesEntity positionally probably needs the same reorder. The old cursor, dbutil and query helper packages may lose their last users once the sibling callables move too. The finally blocks that close the cursor and release the query are outside what I am touching, and I expect them to stay as they are.

A test should insert a series row with a distinct id, display name and key, run each kind, and assert that each value ends up in its own field. The default branch should return every row in cursor order, and the single-row kinds should return null on an empty table. Dropping series_key from a query should throw before any row is read.